The choreo challenge card in category lists takes an RxJava Observer for its click, and it is a data class with a redundant long form. It should take a plain click action, like the other list cards, so callers stop wiring a click stream just to react to a tap.

Today ChoreoChallengeCategoryAdapterItem is a data class holding choreChallengeClick as an Observer<*>. Its isSameItem is true for any other instance of the same class, and isContentSame always returns true, because only one challenge card ever appears in a list. The Observer forces callers to route the tap through an Rx stream. The data class also generates equality over an observer that nothing here uses. I am replacing the Observer with a plain () -> Unit called perform, matching the new HomeActionItem. I am also renaming the class to ChoreoChallengeCategoryItem, since the other new item classes use that suffix. I make it a plain class rather than a data class, because equality over a lambda means nothing and the diff callbacks already decide identity and content.

The matching rules stay as they are: any instance counts as the same item, and content is always the same. Every place that builds this item, and the binder that handles its click, probably still passes an observer or calls onNext. Those need updating to the new name and to call perform. A test should pin down three things. Two instances with different lambdas are the same item with the same content. isSameItem is false for another item type. A click calls perform exactly once.